GameTest has two copies of the same logic. The exit test polls "the game to end" twice with the same inline BooleanSupplier. The sound-and-vibration test runs the same last-pair sequence twice: lay out LAST_PAIR while paused, clear the printed output, pick the first tile three times, then pick its partner. Because the steps are copied and not named, it is hard to see what each test does, and the copies can drift apart. The tests should read as clear steps and check exactly what they check today.

In exitFromTheMenuItemAndFromTheExitCommand, the test first chooses "Exit game" and then presses SOFT1. Each time it waits, through an anonymous BooleanSupplier, until MIDletBridge.getCurrentMIDlet() is no longer midlet. soundAndVibrationOnlyWhileSwitchedOn plays the last pair twice with the same steps. The first time, it expects one tune, one tone and one vibration. The second time, sound and vibration are switched off, and it expects the board to reach STATE_CLEAR with nothing printed about "Sound" or "Vibra". The steps are identical in both places; the only difference is what gets asserted afterwards.

I'll pull each copy into a private static helper in GameTest. The first is a waitForExit that keeps the same "the game to end" message and the same condition. midlet is reassigned by start() between the two waits, so the helper must read it again on each call and not capture it once. A supplier that reads the static field inside getAsBoolean does that, so the second wait compares against the new midlet, as it does today. The second helper is refuseAChoiceThenClearTheLastPair, with a comment saying that the first tile is picked again and refused before the pair is cleared. The assertions stay inside the tests, so each test still says what it expects. I could give the helper a flag for "expect sound", but that would hide the real contrast the test is about.

A new RulesTest is probably going to sit next to this, testing the refusals directly, which is another reason to give this sequence a clear name. The order of calls must stay the same, and clearPrinted must still come after the layout. Otherwise the sound counts and the "nothing printed" check would mean something different. Both tests should still pass unchanged. The real check is that the counts of 1 and the STATE_CLEAR assertion hold exactly as before.